The two asyncSend failure paths in NetworkDelegate pass an explicit empty Object array to Logger.e after the exception. That is noise left over from spelling out varargs by hand. The calls should read like normal varargs logging calls, with the same logged output.

Both catch blocks in NetworkDelegate log "asyncSend failed" under the "anet.UnifiedNetworkDelegate" tag. Each passes the request's seq number and the exception to Logger.e, then throws a RemoteException carrying only the message. Each call ends with `new Object[0]`, an empty trailing varargs array written out by hand. The Java compiler builds that empty array on its own when no extra arguments are given, so the explicit array adds clutter and nothing else.

I'll drop the trailing array from both calls and leave the tag, message, seq number, exception and the rethrow alone. One edge case needs care. If Logger.e has several overloads, leaving out the array could pick a different overload. So I'll check that the four-argument form still resolves to the same tag, message, seqNo, throwable, varargs method and not another signature. Other callers in the project probably use the same pattern and may get the same tidy-up. The behaviour to pin down is that the log output and the thrown RemoteException message stay the same.